The recently-viewed holidays error consumer still uses the old standalone state helpers and the app.error ErrorEvent type. The rest of the view-model layer is moving to the shared base state API. Bring this consumer in line so it builds against that API and behaves as before.

Today RecentlyViewedErrorConsumer casts its param to Throwable. For a RecentlyViewedPrideVoException it calls clearState(owner.uiState), so no error and no retry appear. For any other throwable it calls setError(owner.uiState, ErrorEvent.ActionEvent(...)), wrapping a RetryLoadAction built from owner, recentSearchId, removeMode and position. The neighbouring consumers now set ErrorState.RetryableError with a retry action, so this ErrorEvent-based call is out of step with the shared state model.

I'll call clearState and setError as extensions on owner.uiState, imported from landetec.base.state, and swap ErrorEvent.ActionEvent for ErrorState.RetryableError wrapping the same RetryLoadAction. The branch logic and the retry arguments don't change. I still need to confirm that the extension signatures take an ErrorState. A test should check two things: the PrideVo exception only clears the state, and any other throwable yields a RetryableError whose action reloads with the same id, mode and position.